The LED view code is littered with raw literals whose meaning lives only in the author's head. Examples are the newline used to split a message into lines, the 0.2 floor and 0.95 ceiling on text size, and a bare 0 as the starting lifecycle state. The same values are repeated in the viewer and editor screens, so they can drift apart. I want these values named and shared, so each one is defined once and read the same way everywhere. No visible behaviour should change.

Right now refreshMsgs splits the message on '\n' written inline. The text-size calculation clamps getTextSize() between 0.2f and 0.95f for the horizontal and vertical scrolling modes, and between 0.2f and 1.0f for the page and other modes. The lifecycle field state starts at a bare 0, even though STATE_NOT_INITIALIZED sits right below it with that same value. The viewer screen finds newlines with '\n' too, and the editor hard-codes 5 as the maximum message count. If someone changes the line separator in one place and misses the others, splitting and the checks that enable or disable switching effects will disagree.

The shared constant holder is Const, which already provides fitMinMax, so I'll put the separator, the text size bounds and the message limit there as Const.endLine, Const.textMinSize, Const.textMaxSize and Const.maxMessage. I'll name the lower bound and the 0.95 ceiling. The 1.0f upper bound in the page and fallback branches is the natural maximum, so I'll leave it as a literal rather than invent a second name for it. For state I'll simply use the STATE_NOT_INITIALIZED constant that already exists. That is purer than adding another field.

The values have to stay exactly equal: endLine must be '\n', textMinSize 0.2f and textMaxSize 0.95f. Otherwise sizing or splitting shifts slightly. A test should check that "A\nB\nC" still gives three lines. It should also check that a text size below the floor or above the ceiling in horizontal mode is clamped to the same results as before, and that a new view reports the not-initialized state.